Several DAO methods that query the content provider, among them the shop-place queries, never close the Cursor they get back. That holds whether they return only a row count or map the rows into a list. Over a long session these cursors pile up and hold database resources, and this can lead to leaked-cursor warnings or running out of cursor windows. Every such query should release its cursor once the data has been read. Callers should still get the same counts and lists.

In this DAO, the method that counts followed shop places (selection "isFollowing = 1") returns cursor.getCount() directly. getFollowingShopPlaceDataList, the unfiltered all-shops query and the other list queries pass the cursor to DBUtil.getListFromCursor and return the list. The sdCode lookup checks for null, builds the list and takes the first element. None of them ever calls close(), so each call leaves a live cursor behind. The same pattern appears in BrandsDao, CategoryDao, StoreDao, StoreOfferMapDao, and in the two places in LikeUtil and SyncDataUtil that read OffersDao.getLikedOffer().getCount(). All of those need the same fix.

The least disruptive fix is to store the result in a local variable (count or list), close the cursor, then return the local. Returning straight from the expression gives no chance to close. A try/finally would be tidier, but the methods are short. I'm assuming getListFromCursor copies the rows into objects and keeps no reference to the cursor, which I should check. Otherwise closing right after it would break the list. The sdCode lookup already guards against null, so I'll close inside that branch. The other methods assume a non-null cursor, and I'm keeping that assumption. For getLikedOffer, the callers own the returned cursor, so they must close it after reading the count, and each needs an android.database.Cursor import. Tests should check that counts and list contents are unchanged, and ideally that no leaked-cursor warning appears under StrictMode.